Several notification setting setters in NotificationManager send bare integer codes (1000 through 1004) when they ask for a setting to be stored. Nothing in the code says which number means which setting. This makes the code hard to read, and the codes can drift away from whatever handles the stored-setting messages. Each call should name the setting it stores using the project's shared notification-setting constants. Behaviour must not change: every setter must still send exactly the same code it sends today.

Five setters first update mNotificationSettingsManager for mDeviceId and mDeviceType, then call sendMessageToStoreSetting with a literal code. setNotificationOnOff sends 1000, setNotificationScreenOnOff sends 1001, setShowWhileWearingGear sends 1002, setDetailByGesture sends 1003 and setNotiIndication sends 1004. The handler of those messages probably switches on the same values somewhere else. If a literal is mistyped here, or renumbered there, the wrong setting gets stored and nothing fails to compile. The literals also tell a reader nothing.

I plan to use the existing NSConstants entries: NOTI_SETTING_ONOFF, NOTI_SETTING_SCREEN_ONOFF, NOTI_SETTING_SHOW_WHILE_WEARING_BAND, NOTI_SETTING_DETAIL_GESTURE and NOTI_SETTING_INDICATOR. Defining private constants inside this class would just copy the numbers again, and that copy could drift from the handler in the same way. Before I swap anything, I still need to open NSConstants and check that each name really holds the value its call site uses now, from 1000 for on/off to 1004 for the indicator. One mix-up would quietly send a toggle to the wrong setting. The wearing-gear setter maps to a constant with "BAND" in its name. That naming gap is expected, but I should confirm it is the 1002 entry. It is also worth checking that the message handler compares against the same constants rather than its own literals. No other file needs to change for this.

A test should call each of the five setters with both true and false. It should assert that sendMessageToStoreSetting receives the same numeric code as before, paired with the boolean passed in. That pins down that this cleanup does not change behaviour.